The map screen test suite has two gaps. The geocoding tests for a new route start read the server's last recorded hit, or count hits before and after. That breaks as soon as some other request lands in between, and it never checks that the place the user typed was actually sent. No test covers what happens when a user taps a listing link inside the map: it should open the detail screen for that listing. I want both pinned down reliably. Geocoding assertions should check for the specific search. Tapping a map marker link should be shown to open the right detail.

Today newStartIsGeocodedAndTheRouteRedrawn picks the last entry of StubServer.hits("mwrapper") and checks that it contains "/geocode?". unknownNewStartKeepsTheRoute records the hit count before opening the dialog and expects exactly one more afterwards. Both depend on ordering and counting, so any extra call to mwrapper, such as a background request or a retry, makes them fail or pass for the wrong reason. Neither checks that "Torino" or "Xyzzy" was the place actually geocoded. The search fragment tests had the same fragility in their own lastSearch helper. There the assertions move to ScreenWait.searched, which matches a hit containing every given fragment. I'll use that here too, checking "/geocode?" together with "where=Torino" or "where=Xyzzy", so both tests pin the query itself. With the hit counter gone, the unknown-start test needs some other way to show the route stays put. It keeps checking that the last loaded URL does not start with the updateRoute javascript.

The other gap is the map's link handling. The web map calls back into its WebViewClient when a marker's detail link is followed. I'll drive that directly through shadowOf(view).getWebViewClient().shouldOverrideUrlLoading with the stub server's "/static/map/detailpb?id=B002&index=0" URL on StubServer.PORT. That is closer to the real path than calling internal methods. The test should pin that the next started activity is DetailActivity, which needs a new import. It should also pin that the serialized "response" extra carries the detail whose name is "Farmacia Centrale". Checking the name ties the id in the link to the data that gets fetched, not just to some screen opening. Waiting with ScreenWait.started covers the asynchronous fetch.